Two problems in the image viewer. After I delete a saved image, the gallery and other media apps still list it until something else rescans storage. And when I share an edit that is entirely transparent, the image store keeps a new empty entry and the share still goes ahead with nothing usable. I want the deletion reflected at once, and an empty share to leave nothing behind and send nothing.

In the delete click handler, `fdelete.delete()` removes the file and then jumps straight to `MyImageActivity`. The media store never learns that the file is gone, so its index keeps the stale row. Broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with the deleted file's URI right after the delete asks the scanner to recheck that path and drop the entry. This is cheaper than any wider rescan.

In the share path, `CropBitmapTransparency` returns null for a fully transparent view. `icon.compress` then throws inside the try. The catch only prints, so the row just inserted into `Media.EXTERNAL_CONTENT_URI` stays empty and the share intent still goes out with its URI. The catch should delete that URI, guarded for null because `insert` may have returned none. It should also switch off the drawing cache, which the normal path probably does further down, and then return before the share. Using try-with-resources for the output stream means the stream is closed even when compress throws, whereas the old explicit `close()` was skipped. A test should share a fully transparent editor and check that no media row remains and no share intent starts. Another should check that deleting a file sends the scan broadcast for that file's URI.